The start-up smoke run only prints the raw string from the guard's proveNow call, so nobody can tell whether the proof is actually usable. I want the run to confirm that the returned signature verifies against the public key in the same proof, and to show what a second proof call reports in "created" and "hwid". It should also exercise the asynchronous prove path with key renewal and show what that reports. This matters because it is the quickest on-device check that attestation really works end to end.

Right now StartGame makes a random 32-byte nonce, calls guard.proveNow with the "TBC-ATTEST-v1" label, a base64 "start" challenge, the base64 nonce and the "start" tag, and just concatenates the result into a println. Since the result is a JSON string, I can parse it into a JSONObject and check its fields. I will compute the challenge once and reuse it so every call below gets the same input.

For the check itself, I build an EC public key from the "spki" field with X509EncodedKeySpec and KeyFactory "EC", and verify the "sig" field with SHA256withECDSA. I take the signed bytes from TbcGuardAttest.message with the same label, the raw nonce and the tag. I use that helper instead of rebuilding the message layout here, so the demo cannot drift from what the guard actually signs. Then I make a second proveNow call with a different label, "TBC-AUTH-v1", and the tag "again", and print "created" and "hwid". Last, I call beginProve with the renew flag set to true. proveResult returns an empty string until the result is ready, so I poll it through the existing await helper and treat empty as "not yet". Then I print "created" and "hwid" for the renewed proof. If the result never arrives, the run depends on how await times out, which probably deserves a look.

For imports, I need KeyFactory, Signature and X509EncodedKeySpec. The Supplier import looks unneeded now, but I should check what type await takes before I drop it. I also need to confirm that JSONObject is already imported here. This is a demo, not a test. Still, a real test should pin down that the signature verifies against the reported spki, and that the created and hwid values behave as expected across reuse and renewal.